GoogleAdvertizingIdUpdateRetrofit gets its ApiEndPointsService through an unclearly named call on the Retrofit instance instead of Retrofit's standard service-creation method. The advertising-id update should get its service the normal way, matching the other network classes, so the code builds and reads clearly.

Right now the class builds its URL from the parameter values with ViewUtils.buildUrl, gets the Retrofit instance from RetrofitClientInstance, calls `b(ApiEndPointsService.class)`, and sends the same parameter map as the body through makePutRequestObs. The name `b` is unclear, and it is probably not a method the Retrofit type we compile against exposes. Retrofit's documented way to build a service from an interface is `create`, so I'm switching to that. I'm not adding a wrapper or a cached service in RetrofitClientInstance. That would be a larger change, and the direct call already matches the pattern.

The same `b(ApiEndPointsService.class)` call appears across many other classes, including WalkDirectionRetrievalRetrofit, UniqueDeviceIdUpdateRetrofit, GetCallCreditDetailsRetrofit and the ride-match alert classes. They need the same fix in the same pass so none are left inconsistent. The short chained calls on the observables, such as `f` and `a`, also have unclear names and still need their own look. A test should check three things: that the created service is non-null, that a PUT goes to the "/QRUser/updateGoogleAdvertizingId" URL with the map as body, and that AdvertisingIdUpdateConsumer still receives the id that was sent.